When an action sits in a menu on a dialog's menu bar, rather than a frame's, it does not work. Resolving the parent window from the event source casts the menu's root-pane parent to a Frame, so a dialog as host fails. Actions should find whichever window hosts the menu, frame or dialog, so they can parent their own popups correctly. A regression test in the grapher tests should cover the dialog case.

In BaseAbstractAction, the lookup of the parent from the event source handles an invoker that is a JMenu. It compares the current parent with invokingMenu.getRootPane().getParent() and, if they differ, assigns that container after casting it to Frame. The comment there even says the cast assumes the root pane sits directly in a Frame. For a JMenu in a JDialog's menu bar, the root pane's parent is the dialog, so the cast fails with a ClassCastException instead of returning the dialog.

The simplest fix is to drop the cast and assign the container as it is. I also need to fix the comment so it says the root pane may sit in a frame or a dialog. I'm not adding a special Dialog branch, because there is nothing frame-specific the result is used for here. I'll still take a look at callers of getParentFromSource to be sure none of them assumes a Frame. Non-JMenu invokers keep the frame found earlier, and I'm not changing that.

The test goes in GrapherTest. It builds an anonymous BaseAbstractAction on the existing "action.zoomIn" key, with a no-op updateEnableState. Its actionPerformed saves getParentFromSource(e) into an array. I'll create a JDialog owned by the test frame, give it a JMenuBar with a JMenu holding the action, click the menu item with doClick inside SwingUtilities.invokeAndWait, and assert that the saved parent is the same object as the dialog. That fixes both points: no exception is thrown, and the dialog, not its owner frame, is the parent returned.